When a long screenshot is built from slices, each new slice is placed on top of what was captured before, so the final image comes out in reverse order. Each new slice should instead be added below the existing content, so the stitched image reads top to bottom in capture order.

Right now the appender draws currentBitmap at a y offset of containerDimensions.height(), which pushes the existing content down by one slice. It then draws the screenshot into a destination rect moved to the origin. The result is that the newest slice always ends up at the top. For a screenshot taken while scrolling down, that stacks the slices upside down. The fix is to reverse the placement. The existing bitmap is drawn at (0, 0), and the destination rect is moved to (0, resultHeight), so the new slice starts where the old content ends.

I still need to check how resultHeight is computed. This only works if it is the height of currentBitmap, or zero when there is none, and not the combined new height. Otherwise the slice would land one slice too far down. When there is no starting bitmap, resultHeight should be zero, and the slice then sits at the origin as before. The destination rect is still a copy of containerDimensions, so the source rect stays intact and the destination has the same size. A test should append two slices with different colours and check that the first one fills the top band and the second fills the band below it.